The product list holders hard-code raw integer resource IDs for the placeholder image and the shop-type badge. These break silently whenever the resource table is regenerated, and they tell readers nothing. The images should be referenced by their named resources so they stay correct and readable.

In LikeGoodsHolder's bind, the Glide placeholder is passed as the literal 2131493276. The tv_shop_own badge picks between 2131493041 and 2131493239 depending on whether shopType equals 1. Those numbers only mean something for one particular build of the R class. Adding or removing any resource can shift them, and then the holder shows the wrong image or fails to find the resource. The fix is to use the symbolic names: R.mipmap.product_placeholder, R.mipmap.tag_self_operated for shopType 1, and R.mipmap.tag_third_party for every other value. I'm not wrapping them in constants, because the R references already give stable names.

The mapping has to stay the same. shopType 1 must keep the first badge and every other value the second, so the ternary stays as it is. The same literals appear in NewPGoodsHolder, RecommandGoodsHolder, AllGoodsHolder, CollectionProductHolder and ProductDetailActivity, so I'm replacing them everywhere in the same way. A test should check that a shopType of 1 binds the self-operated badge and any other value binds the third-party badge.